When a GraphImage post is reposted, the click handler looks up the contents container afresh with a plain view search. The sibling repost action handler should use the same cached view lookup for that container. Separately, a reader of this handler can't tell what happens downstream to the PNG file it stores as the view model's output file, and that should be documented where it is set.

For a GraphImage post, RepostClickHandler fetches contentsContainer through activity.findViewById and casts it to FrameLayout. It then captures the container as a bitmap, writes it as a PNG and assigns the file to viewModel.outputFile. RepostActionHandler is switching the same lookup to findCachedView. I'll do the same here so both handlers resolve contentsContainer in one way. The cast and the checkNotNullExpressionValue on "contentsContainer" stay as they are. I'm assuming findCachedView returns the same FrameLayout, or null under the same conditions. That still needs a check in the activity.

RepostActionHandler is also dropping its ".mp4" name check. It now passes any non-null outputFile to VideoSaver.saveVideo. That means the PNG this handler stores is handed to VideoSaver too. I'll add a comment at the assignment so the coupling is visible. Whether VideoSaver copes with a PNG still needs a look. A test should cover reposting a GraphImage post and confirm which file ends up in VideoSaver.